The React host fragment still uses bare literals and unclear names where Android already provides named forms. The root view is attached with layout params of -1 and -1, which needs a comment to explain that this means MATCH_PARENT. The permission overrides are annotated with API level 23 as a plain number. The add-child dialog helper calls its product argument productUUID even though it carries a product id. The fragment should say what it means directly, so readers need no side comments. Its behaviour must stay exactly the same.

Today the fragment posts a task to the main thread when the React root view has to be re-attached. That task removes the root view from binding.container and adds it back with new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. Two overrides, checkSelfPermission and requestPermissions with a PermissionListener, are marked @TargetApi(23). The private helper showAddChildDialog takes gatewayId and productUUID and passes both to AppSession.getDeviceService().createConfirmOpenNetworkDialog.

None of this is a functional bug. The problem is that the code relies on literals and on a comment to carry meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets the explanatory comment go. The comment about removing the view before adding it explains real behaviour, so it stays. For the annotations I'll write Build.VERSION_CODES.M, which means adding the android.os.Build import. M is the named constant for API 23, so the target level does not change. I'll rename productUUID to productId because the value is a product identifier. The neighbouring native module reads the same concept from JS as "productId", and one name across the bridge is easier to follow. The rename is local to a private method, so no other call site breaks.

I could define a local constant for the layout params or keep the literals with better comments. The framework constants already exist and read clearly, so adding my own would be noise. I'm deliberately leaving other things alone: the null check on the dialog, the popupView.dismiss() call, and the setTag on the root view. This pass is naming only.

Other files are getting the same kind of cleanup. That includes renamed locals in the native view and controller packages and in the navigator, a redundant cast dropped in the binding, and a clearer loop variable in ReactManager. A test needs to pin down that nothing observable changes. The re-attached root view should still fill the container with match-parent on both axes and keep its tag pointing at the container. The permission paths should still compile and behave the same at API 23. Showing the add-child dialog should still forward the same gateway and product values and show nothing when the service returns null.